Syncing a visit's data jobs is out of step with the screenshot sync. The two read beacon outcomes differently and report an early stop differently, and the data-job side does not fit the shared result type. Both should use the same three outcomes and the same stopped result, so callers handle either sync the same way.

Today SyncSessionDataJobsUseCase walks the stored jobs and counts each SUCCESS. It breaks out of the loop on BEACON_DROPPED and returns SyncJobsStopped on STOP_SYNC. Otherwise it builds Finished with named arguments. SyncJobsResult is a Java class with a private constructor, so its comment allows only Finished as a result kind. A stopped object outside it cannot extend it. The screenshot sync returns its own SyncStoppedResult instead. I am putting one BeaconResult enum (SUCCESS, NETWORK_ERROR, STOP_ERROR) in the beacon model package and one SyncJobsStopped object in the jobs package. To allow that object, the SyncJobsResult constructor becomes protected.

The when over the enum must stay exhaustive. NETWORK_ERROR ends the batch, keeps the job and still returns Finished with the count so far. STOP_ERROR returns SyncJobsStopped without a count. Finished is a Java constructor, so Kotlin cannot pass named arguments to it, and the call passes them by position. I also make the class internal to match the screenshot use case. The import of SyncJobsStopped in this file still needs a look. Tests should cover all successes, a network error after one success giving Finished(total, 1), and a stop giving SyncJobsStopped.